The car-selection screen still fetches its car list through the old HttpManager and reads the company id from BaseApplication.currentUser. The other activities are moving to HttpClient and BaseApplication.userInfo. This screen needs to follow them so the app keeps one HTTP client and one user object.

Right now requestCarList in SelectCarListActivity builds a SelectCarListParams. It sets orgId from BaseApplication.currentUser.uCompanyId and vehicleType from the value passed to start. It then calls HttpManager.getInstance().load with ApiConstants.SELECT_CAR_LIST, a new SelectCarListResult, mUserCallBack and no progress dialog. The sibling activities are switching to HttpClient from app.http.callback and to BaseApplication.userInfo. If this screen keeps the old names, it stays tied to a client and user field the rest of the app is leaving, and it will probably stop compiling once they go.

Other screens that call with a bare path constant use postFieldsWithBaseUrl. Those that build the full ApiConstants.BASE_URL themselves use postFields. SELECT_CAR_LIST is passed bare, so I use postFieldsWithBaseUrl with the same arguments: the result object, the params, mUserCallBack and a null dialog. The only other changes are the import and the user field. A check should confirm that the list still loads for the user's company and the given vehicle type, and that it still shows no progress dialog.